When the socket closes, every waiting request parser must be told exactly once and none may be lost. Today a parser can be dropped from the map without ever being told, or could be told twice if two close notifications overlap.

Right now `failAll` walks `responses.values()`, calls `onSocketClosed` on each parser, and only then calls `responses.clear()`. Notifying and clearing are two separate steps. A parser registered after the iterator has passed, or during a callback, is wiped by `clear()` without ever being notified, so its request probably hangs. If `failAll` runs twice at once, both passes can see the same parser before either clears, so it gets notified twice. The doc comment promises "none is notified twice", but this code does not guarantee it.

My fix is to claim each entry before notifying it. I loop over the keys, call `responses.remove(requestId)`, and notify only when the remove returns a non-null parser. Only one caller can win the remove, and anything I don't reach stays in the map instead of being thrown away silently. This relies on `responses` allowing removal during key iteration, probably a concurrent map. I still need to check its declared type. A plain HashMap would throw ConcurrentModificationException. A test should run concurrent `failAll` calls and check each parser is notified exactly once.